The time-in-status report no longer compiles against the reworked dataplane API. Several framework types and constants it relies on have been renamed or reshaped. Status and created-date views now live under differently named holders and are looked up by key rather than view name. The sort-definition type is no longer generic, and the chart context passed to the description hook has a new type. The report needs to build and behave as before: the same status and created views feed the master control, the same sort by creation date and issue ID applies, and the same description is produced.

TimeInStatusReport sets the "masterControlViews" config option from a list with two fixed entries, MasterControlViews.STATUS_VIEW.getViewName() and OptionalDataViews.ANY_VIEW.getViewName(), followed by any segmentation views. Elsewhere in the project the transition views move to TransitionQueryViews, and sibling reports such as IssuesEnteringStatusByDateReport now select the status view with TransitionQueryViews.transitionStatusView.getKey(). This report has to follow suit. For the created-date view I would use OptionalDataViews.createdView.getKey(). Both entries become keys rather than view names, which matches how the sibling report fills the same option. I should check that the segmentation values pulled from queryCustomizer are also keys, so the list stays uniform.

The matrix sorting code declares MatrixSortDef<DataColumn> in two places: the createDateSDef/issueIdSDef pair and the sortColumns list built for re-aggregation. Since MatrixSortDef is no longer parameterised, those declarations just drop the type argument. The calls to createMatrixSortDef and matrix.sort stay as they are, so sort order and aggregation grouping should not change. I will also change the getAdditionalDescription override to take a ReportRenderState in place of ChartContext. I can keep the parameter name chartContext so the method body is untouched, but it is worth checking that every member the body calls still exists on the new type.

The rest of the report logic stays as it is. A test should confirm two things. First, the masterControlViews option holds the status key, then the created key, then the segmentation entries, in that order. Second, the output rows still come out ordered by creation date and then issue ID, with ghost rows for empty periods unchanged. A smoke test that the description hook still returns the same text would catch a change in its output that @Override alone would not.